The auto-scrolling home banner rebuilds each page whenever the pager needs it again. Every time a user swipes back to a banner the pager has dropped, a new ImageView is made and the image is requested again, so banners can flicker or show blank while reloading. The inline adapter also duplicates adapter logic that belongs with the other adapters. Banner pages should be created once when the gallery starts and reused for as long as the banner exists. Click handling must still report the right index, and the indicator dots must keep working as they do now.

Right now `start` in MyPagerGalleryView fills `ovalLayout` with one dot per URL, then sets an anonymous PagerAdapter. In `instantiateItem` that adapter makes a fresh ImageView, calls `ImageLoader.getInstance().displayImage` for `urls.get(position)`, attaches a click listener that forwards `position` to `myOnItemClickListener`, and adds the view to the container. `destroyItem` removes it. ViewPager only keeps pages near the current one, so a banner that falls out of that window is destroyed and later rebuilt from nothing, with a new image request each time. That rebuilding is the cause of the reload.

The fix is to build every page once, in the same loop that creates the dots. For each index I make the ImageView, set FIT_XY, start the image load, and attach the click listener. Since the anonymous listener needs a final value, I copy the loop index into `final int position`. I collect the views in a list and give that list to HomeBannerAdapter in the adapter package, so the view no longer holds its own adapter code. With no anonymous adapter capturing `urls`, the parameter no longer needs to be final, and the PagerAdapter and ViewGroup imports go away. I chose reusing a shared list-of-views adapter over caching views inside the inline adapter because it is shorter and keeps adapter logic in one place. Holding every page in memory is acceptable because a home banner has only a few images.

Before relying on HomeBannerAdapter, I still need to check how it behaves. Its count should equal the list size. `instantiateItem` should add `pages.get(position)` to the container without creating a new view. `destroyItem` should remove the view from the container and do nothing else. If it did more, or counted items differently, for example for endless looping, the dot indexing and the `onItemClick` positions would drift. An empty `urls` list should give zero dots and an empty pager. `imageIds` and `titles` stay unused, as the comment says.

A test should check these things. The adapter count equals `urls.size()`. Clicking page i reports i to the listener. The dot count matches and the first dot uses `focusedId`. After swiping away and back, the page is the same ImageView instance and no second `displayImage` call is made for it.